The navigation callbacks in the quiz screen are named for the wrong things, and that makes the code hard to follow. The observable that the "previous" button uses emits through a method called as if it picked a random item. The "next" emitter carries a level-item name, the previous-level emitter has a random-level name, and the observable used for random ordering is named as if it showed a cached last item. Please make the names say what each path does, with no change in behaviour, so that future work on ordering and navigation does not go wrong.

Right now the quiz fragment builds several observables through createObservable, each with an emitter method and an error handler. prevObservable uses emitRandom, and that method only calls movePrev on the model. nextObservable uses emitLevelItem, which calls moveNext. prevLevelObservable uses emitRandomLevel, which also calls movePrev. A field called lastObservable is built from emitCached, under a "Last" comment. emitCached reloads the model through loadWithRetry, casts the result to CategoryNavigator and emits its current item. That field is the one assigned to both nextObservable and prevObservable when isRandomOrder() is true, and showFirstOrLast subscribes to it in random mode. So the names and the behaviour have drifted apart. The method actually called "random" is the plain previous step, and the real random path is called "last" and "cached".

I think the cause is copy-and-paste naming while the navigation was reworked. The fix is to rename, not to restructure. emitRandom becomes emitPrev, emitLevelItem becomes emitNext, and emitRandomLevel becomes emitPrevLevel. lastObservable becomes randomObservable, and emitCached becomes emitRandom with its comment changed to "Random". Because the old emitRandom name is freed before the random emitter takes it, the rename has to be done as one consistent step. If it is done in pieces, prevObservable could end up bound to the random emitter, and the compiler would not catch that because the signatures match. I will check by hand that prevObservable points at emitPrev and randomObservable points at the new emitRandom.

I could merge emitPrev and emitPrevLevel, since both call movePrev. That would be a change in design, though, not in naming, and the two paths may grow apart later. I'm keeping them separate. I also won't touch the error handlers. Some of them look mismatched too: prevLevelObservable uses onRandomError. But renaming them would spread into behaviour I haven't checked, so they stay as they are. The random observable keeps QuizFragment::ignoreError.

Everything that uses these names has to move together: the field declaration, where it is built during setup, the isRandomOrder branch that assigns nextObservable and prevObservable, and showFirstOrLast. The lastObservable field is package-private rather than private, so any other code in the package that uses it by name may break. It is probably limited to this class, but a project-wide search for lastObservable and the old method names is worth doing before building. The emitters are private, so only this file refers to them.

Since no behaviour should change, a test should lock in the mapping as it stands. In sequential order, prev calls movePrev and next calls moveNext on the model. In random order, both buttons and the initial display in showFirstOrLast emit the current item from the reloaded CategoryNavigator. A swapped emitter would then show up as a failure instead of as a quiet behaviour change.